When a resource path has a sub-entity part that ends in a slash, such as "@order#returnOrder/" or "@order#_customer.vip/", parsing throws an exception. Instead it should succeed and produce the sub-entity resource followed by a main field with an empty field code, so callers don't crash on such paths.

In ResourcePath's parsing, a part containing SUB is split with nextPart.split(SUB) or rawPart.split(SUB). Then subFields[0] is taken as the sub-entity class and subFields[1] as the field. Java's single-argument split drops trailing empty strings. So "returnOrder/" yields a one-element array, and reading subFields[1] throws ArrayIndexOutOfBoundsException. The existing comment even says so. This happens in two places: the branch after a prefixed part, and the branch for a part with no prefix. Both need the same fix.

Passing a negative limit to split keeps the trailing empty string. The array then always has at least two elements whenever SUB is present, and the field becomes "". I prefer this over adding a length check with a special case, because it changes nothing for "x/y/z", where only subFields[1] is still used. I will update the comment to match. Tests should pin the empty fieldCode for both "@order#returnOrder/" and "@order#_customer.vip/".